The popup helper that adds a title message is still reached through an awkward name with a `$default` suffix. That makes call sites hard to read and search. The provider picker and the other popups that show a settings title should call it under a plain, readable name, with no change in behaviour.

In ProviderPicker, both popup builders add the settings title as a message through `ActionPopup.addMessage$default(popup, this.settings.title, null, 2)`. One is the sort-option popup with the "A..Z" item. The other is the category list built from the `ProgramHolder.ProgramKey` entries. The `$default` suffix is unclear and does not fit the readable names around it, such as `addItem`, `show` and `ChoiceOption`. The fix is to call the same helper as `ActionPopup.addMessage`, keeping the arguments exactly as they are: the popup, the title, `null`, and the trailing `2`. Only the name changes.

I'm not adding an overload beside the old name. Keeping both would leave two spellings in use. So every caller moves together: GroupDialogTask makes the same call, and other callers probably need a search. ActionPopup's own declaration also has to be renamed. Since the behaviour stays the same, the check that matters is that the project compiles with no remaining references to `addMessage$default`, and that both picker popups still show the settings title above their items.